Several factory and property helpers store a result in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags, and it adds clutter across the codebase. These methods should return their results directly, with no change at all to behaviour, exceptions or wrapping.

In SettingFactory, three methods assign a freshly built object to a local and then return it. The default-value setting creation assigns the result of createSetting to ps. The group creation assigns constructor.newInstance(traits) to ps. The setting creation assigns constructor.newInstance(defaultValue, traits) to ps. The locals are never read again, so returning each expression directly is equivalent. I keep the code inside the existing try blocks so that any reflection failure, including one thrown by the constructor, is still wrapped in PublisherSettingException with the class name. The NullPointerException from a null traits stays unwrapped, because traits.getDefaultValue() is still evaluated before the call.

The same cleanup applies to PublisherProperties, PublisherProperty and UserPreferences, which have the same assign-then-return form. In PublisherProperty I leave the new Integer and new Boolean calls in place; changing them would be a separate decision. No test needs new expectations. Existing tests should still pass, with exception types and messages unchanged for a missing constructor or a throwing constructor.